The project compatibility dialog reads the current version from whichever project is active in the workspace, not from the project it was opened for. If a user opens it for a non-active project, the read-only field and the preselected combo entry can show another project's version. Pressing OK with nothing selected in the combo also fails. The dialog should reflect its own project, and OK with no selection should just close it without changing anything.

Right now the dialog fetches the version twice through PlatformLogicPlugin.getProjectManager().getActivePasProject(): once for the read-only currentCompabilityText and once to preselect an entry in selectCompatibilityCombo. Yet okPressed already compares against ProjectCompatibilityManager.getCurrentVersion(_pasProject). The displayed value and the compared value can therefore come from two different projects whenever the dialog is opened for a project that is not active. I'll use _pasProject in both places and drop the active-project lookup. I won't go the other way and make okPressed use the active project, because the constructor argument is the project the dialog was opened for. After that, the text field, the preselection and the OK comparison all agree.

The second problem is in okPressed. It passes getSelectionIndex() straight to getItem. The index is -1 when nothing is selected, which can happen when the current version isn't in the list and indexOf leaves the combo unselected. An empty list disables the combo and leaves it at -1 as well. I'll guard for a negative index and call super.okPressed() so the dialog closes without applying a change. Treating it as cancel would also be reasonable, but closing via OK keeps the user's action meaningful.

Tests should cover three things. Opening the dialog for a non-active project shows that project's version. A version missing from the list leaves no selection, and OK then closes without a change. A normal selection still follows the existing path.